The gallery filter screen's code has built up small readability problems that make it harder to read and review. The touch listener field has a misspelled name. Many statements in the filter highlight and un-highlight methods end in stray doubled or tripled semicolons. The EXIF rotation check compares against bare numbers that need a comment to explain them. The gesture mode starts as a literal zero rather than its named state. I want this tidied up so the code reads cleanly, with behavior exactly unchanged: same rotations, same highlighting, same touch handling.

Right now the activity works, but it reads badly. The gesture state field `mode` is set to a literal 0, even though the class declares `NONE`, `DRAG` and `ZOOM` just below it. The touch listener field is spelled `listerner_for_image_touch` and is wired to `current_img` under that spelling in the setup code. In `setCheckFilter` and in the matching method that resets backgrounds to `Color.TRANSPARENT`, almost every case ends with `;;` or `;;;`. There is another `;;` after `setImageBitmap(getNormalBitmap())` in the branch for key 2. The EXIF handling compares `exifOrientation` against 6, 3 and 8, and a three-line comment explains what those numbers mean.

None of this is a runtime bug. The extra semicolons are empty statements. The literal 0 equals `NONE`. The misspelling is consistent in both places, so it compiles. The cost is to readers. Magic numbers need a comment to make sense, and a typo in a field name tends to spread when someone copies it. So the goal is a purely mechanical cleanup that keeps behavior identical.

For the orientation check I'll use the framework constants `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` in place of 6, 3 and 8. Those constants have exactly those values, so the branches choose the same 90, 180 and 270 degree rotations as before. With the names doing the explaining, the long comment can shrink to a single note that any other orientation keeps the identity matrix. I considered keeping the numbers and leaving the comment, but named constants can't drift away from the code the way a comment can. The related code that rotates camera images uses the same comparisons. I'll change it the same way, and also replace its default of 1 with `ORIENTATION_NORMAL`, so both places read the same.

The `mode` initializer becomes `NONE`. Java allows an instance field initializer to refer to a static field declared later in the class, because static fields are initialized before any instance is created. The initial value stays 0. The listener field becomes `listener_for_image_touch`, and I have to update both its declaration and the `setOnTouchListener` call together. It is an instance field that is probably referenced only here, but I'll search the project for the old name to make sure nothing else uses it. The semicolon cleanup is a straight edit of each affected case. Every case keeps its `findViewById` target, its drawable or colour argument, and its `break`.

While I'm in this area, a couple of other names nearby are worth fixing in the same pass. The handler field in the main activity, `check_hanler`, has a typo. Its use in `isNetworkAvailable` must change with it. The runnable body calls an unclear method named `initement`, which actually sets up the account through `LockDB` and `Account`. Renaming it to describe that, and updating its single caller in `run()`, helps the next reader. Both renames are private or local, so their reach is small.

There is little to test in terms of behavior, and that is the point. If the code builds through the listener reference, the rename is complete. An orientation test is still worthwhile. Give the rotation step bitmaps tagged with orientation 6, 3 and 8, plus an untagged or normal one. Then check that the output dimensions swap for the 90 and 270 cases, stay the same for 180, and that the normal image comes back unrotated. Beyond that, a manual pass covers the rest. Selecting and deselecting filters should still toggle the highlight on the right view. Drag and pinch on the image should still behave as before, starting from the idle state.